The calendar screen still serializes its saved filter through the old NumberHelper.toJson2 helper and loads its guide tip strings through ResourceUtils.getString. Other modules are moving to the project's shared JSON extension and the newer string accessor. The calendar fragment should follow suit, so that serialization and resource lookup go through one consistent path across the app.

CalendarMainFragment does two old-style things today. The first-run guide for "calendar_guide" pulls its filter and notify tip texts with ResourceUtils.getString. SaveFilterAction, when CalendarFilterState.enabled is true, writes CALENDAR_FILTER into the SP_NAME_NEWS store using NumberHelper.toJson2(CalendarFilterState.filter). Sibling code is being moved off these helpers: the K-line and chart-symbol cache tasks and TabConfigManager switch to the toJson extension from the json package, and guide, click and alarm handlers switch to getString4. Leaving this fragment on the old calls would keep two serialization paths alive.

The plan is to import json.toJson, call CalendarFilterState.filter.toJson() directly, and swap both tip lookups to getString4. A receiver extension reads better than a static helper. I'm not adding a local wrapper, because other files are using the same extension. The stored filter is read back elsewhere, so I still need to check that toJson produces output that the existing reader parses. Otherwise a user's saved filter could fail to load after an upgrade.

A test should save a filter with countries, stars and types, reload it, and confirm it round-trips. It should also confirm that the pending sets are still cleared after the save.